Three things in the photo editor screen misbehave. The share button saves the photo instead of sharing it. If storage permission is missing, the share button asks for it under the save request, so granting it also saves rather than shares. The blur flow asks for storage permission, but granting it does nothing, so the user has to tap again. Tapping a frame whose download failed is ignored on every later tap, so the user cannot retry that frame. Sharing, blurring after a permission grant, and retrying a failed frame should all work as users expect.

In `onRequestPermissionsResult` the request codes already have fixed meanings: 101 saves, 100 shares and 102 opens the camera. Each branch runs its action when the permission is granted and otherwise calls `showDenyDialog`. `OnShareClick` breaks this. With permission it calls `startSavePhoto`, and without it it requests code 101, which also routes to saving. So sharing never happens from that button. I'll have it call `startSavePhotoForShare` directly and request 100 when the permission is missing, so the existing share branch handles the result. That is simpler than adding a separate share callback.

The blur path probably requests storage permission with code 103, but no branch handles 103, so the grant is dropped. I'll add a branch that calls `savePhotoForBlur` when `WRITE_EXTERNAL_STORAGE` is allowed. When permission is denied, this branch does nothing and shows no deny dialog, unlike codes 100, 101 and 102. I'll update the comment at the top of the method to list 103 with the other codes.

For frames, the doc comment says a second click on the same URL does nothing. `urlItemFrameClick` probably holds the last clicked URL and is compared against `urlFrame` before the download starts. Its `onFail` callback is empty, so after a failed download the URL stays recorded and every retry is ignored. Clearing `urlItemFrameClick` in `onFail` allows a retry. The grid style still changes only on success, so a failure keeps the previous style. I'll reword the doc comment to match.

Tests should check four things:
- Share with permission already granted reaches the share path, not the save path.
- Share without permission requests code 100.
- A grant for code 103 triggers the blur save.
- A second click on a frame after `onFail` starts the download again, while a second click after success is still ignored.